The quest-loading code in Quest is hard to read. Its locals carry cryptic abbreviations (jl, dj, ens), and it calls parser.getAttribute for "getmap", "getnpc", "putmap" and "putnpc" only to throw the results away. This fits a wider readability cleanup across the game's loaders and screens. The parsing should say what each value means: reward items, needed items, enemy info. The pointless lookups should go. Quest loading has to behave exactly as before, with the same task fields filled from the same attributes.

Right now the tag-handling block reads id, name and shuoming into the task. It then calls getAttribute on getmap, getnpc, putmap and putnpc and ignores every result. After that it parses money into reward. It splits jldaoju into rewardItems, takes the first two entries of daoju as needItem, and builds task.enemy from the first four entries of enemy plus a trailing "0" counter. If the first enemy entry is "-" or "all" in any case, it is cleared to an empty string. The names jl, dj and ens hide all of this.

I'll rename them to rewardList, needed and enemyInfo and drop the four discarded getAttribute calls. Those calls have no visible effect here: nothing uses their return values. I'm assuming getAttribute is a plain lookup with no side effects on the parser state, which I should confirm in the parser class. A deeper rework, such as storing the map and NPC attributes on the task, would change behavior and needs fields nobody uses yet, so I'm leaving that alone. The null checks around Sprite.split stay as they are. The fixed indexing needed[0..1] and enemyInfo[0..3] also stays, so malformed data fails the same way it does now.

This runs alongside similar renames elsewhere, such as MapCell's fields and getByIndex, and MainMenu's save-restore locals. It needs no callers updated. A good test loads the quest XML before and after and compares each task's taskId, reward, rewardItems, needItem and enemy array, including the "-" and "all" cases.